The broadcasts list adapter decides which controls each row shows using bare integers: mode 0 shows the arrow, and mode 1 shows the selection checkbox. Nothing ties these numbers to their meaning, and the screen that switches modes has to use the same unexplained values. I want the default and edit modes to have named, shared values, so this code reads clearly and the numbers cannot drift apart.

Right now `BroadcastsListAdapter` sets `mode = 0` in its constructor. When it binds a row, it shows `notification_arrow` when `mode == 0` and makes `notification_chk_container` visible only when `mode == 1`, otherwise GONE. The bare numbers carry all the meaning. This cleanup also covers the permission request code 107, the messenger item types and the help option types. For each of those I'm moving the value into `com.pelrano.app.Constants` rather than adding private fields per class, because each value has to match code elsewhere. For the adapter I'll use `BROADCAST_MODE_DEFAULT` and `BROADCAST_MODE_EDIT`.

The values have to stay 0 and 1, or behaviour changes. Whatever sets the adapter's mode from outside, probably the broadcasts fragment, passes its own literals. That caller still needs a look and should switch to the same constants. One edge case stays as it is: any mode other than the two known values hides both the arrow and the checkbox. A small test should check that a new adapter is in default mode and shows the arrow, and that edit mode shows the checkbox and hides the arrow.